Submitting store signage crashes the app when the server reports success but sends no usable body. This happens after a photo upload or after the final signage creation. A retry after a failed attempt can also carry over photo file codes from the earlier attempt. The screen should never crash here. A successful upload or creation response with missing data should show the existing photo-upload or signage-upload error so the user can retry. Each new submission should start with no file codes from a previous run. This matters because flaky server responses currently kill the app during a common store workflow.

Right now each photo upload in `StoreSignageViewModel` handles `Resource.Success` with `result.data?.data.let { for (data in it!!) ... }`. That `let` runs even when the response or its inner list is null, and the `!!` then throws. The signage creation step does the same: `_uiState.value` is set from `result.data?.let { StoreSignageSuccess(it) }!!`, so a success with a null body crashes instead of reporting anything. The `Resource.Success` wrapper does not guarantee a payload, and these paths assume it does.

For the first and second uploads, I'll switch to a safe call on the list (`result.data?.data?.let`) and iterate without `!!`. I'll attach an elvis branch that emits `StoreSignageUiState.PhotoUploadError`, the same state the UI already handles for photo failures. I prefer this to quietly doing nothing. Those two callbacks are what trigger the next upload or the signage creation, so skipping silently would leave the UI waiting forever. The third upload also gets the safe call so it no longer throws. For signage creation, a null body becomes `StoreSignageUploadError(ErrorCodes.OTHER, result.message ?: "Server Error")`. That reuses the existing error state and prefers any message the repository supplied.

There is a second problem. `firstFileCd`, `secondFileCd` and `thirdFileCd` are fields that are only ever assigned on success, never cleared. If a user submits with three photos, fails, and retries with fewer photos, the stale codes from the earlier attempt are probably still sent. I'll reset all three to empty strings in the entry function, next to where the image files and URIs are stored, before the upload coroutine starts. A list that is present but contains only null entries still emits nothing and does not advance the chain. I'm not changing that here, but the callers' expectations around that case still need a look.

Tests should use a fake repository. A `Resource.Success` with a null body, or a null inner list, from the first or second `uploadImage` should produce `PhotoUploadError` without throwing. A successful signage call with null data should leave `_uiState` as `StoreSignageUploadError` carrying `ErrorCodes.OTHER`, and its message should fall back to "Server Error" when `result.message` is null. A further test should run two submissions in a row, the second with fewer photos, and check that the second creation request carries empty codes for the omitted photos.